In the label class, the decision between ordinary JComponent painting and painting from the cached image sits behind a small private helper. I want each of `paintComponent` and `paintBorder` to state that condition itself, so a reader sees the rule where it applies. Painting behaviour must stay exactly the same.

Today `paintComponent` and `paintBorder` both call `paintsFromCache()`, which is true when `xmlScheme` is set and at least one of `xmlFont`, `imageIcons` or `model` is set. When it is false, `paintComponent` defers to `super.paintComponent` and returns, and `paintBorder` calls `super.paintBorder`. When it is true, the border is painted under the content in the cache. I am writing the negated condition out in both methods and deleting the helper. By De Morgan, "not cached" becomes `xmlScheme == null || (xmlFont == null && imageIcons == null && model == null)`. The existing comment in `paintComponent` already describes this case.

The risk is getting the negation wrong, or letting the two copies drift apart later. They must stay identical, or the border would be painted twice or not at all. A test should go through the null and non-null combinations of scheme, font, icons and model. It should check that the super painting path and the border painting are chosen exactly as before, especially a scheme with none of the other three set.